The price range filter bar is broken. The number of steps on the slider comes out wrong, and for an ordinary range it is even negative. The selectable lowest and highest prices also reach the presentation layer swapped, so the bar can run backwards. What we want is a bar that runs from the lowest to the highest available price, with one step per price. The user's selected minimum and maximum should come through unchanged. Until this works, shoppers cannot filter by price in a sensible way.

Today the view model asks `filterMapper.map(filter)` for a `PriceRangeFilter` whenever `filter.isPriceRange()` is true. It stores the result and feeds the tick count and thumb indexes into the labels. The mapper builds that object positionally from seven ints. Its own comment admits an awkward order: the selectable max comes before the selectable min, while the selected min comes before the selected max. The tick count comes from `SelectablePriceRangeCounter`, which computes `(min or min+1) - max + 1`. That is backwards. For prices 10 to 60 it yields -49, and the counter only clamps values above `MAX_QUANTITY`, so a negative comes back unchanged.

I need two fixes. First, the counter becomes `(max or max+1) - min + 1`. Second, the constructor takes every min before its max, so the argument order stops being a trap. If I only reorder the parameters of the existing type, every other caller that still passes max-before-min keeps compiling and silently inverts a bound. Renaming the presentation type forces each user to be revisited, and that includes this view model: its field, getter, setter, the cast on the mapper result, and `applyPresentationRange`. Beyond what the compiler flags, the mapper call and any other call sites probably still need a manual look at their argument order.

Edge cases: when max equals min, the counter gives 2 rather than collapsing to a single step, which keeps the existing intent of the `max == min` branch. Large ranges are still capped at `MAX_QUANTITY`. Inverted input (min above max) can still produce zero or a negative, and the counter returns that unchanged, so I am not claiming to handle it here. In the view model, the null check in `getPresentationPriceRange` and the label updates keep their current behaviour.

A test should build a range through the real adapters from a filter whose prices run from 10 to 60, with 20 and 40 selected. It should assert a tick count of 51, that `priceForTick(0)` is 10 and `priceForTick(50)` is 60, and that the selected min and max read back as 20 and 40. That pins down both the count formula and the argument order.